The entity base class is being consolidated: its protected state and helpers get one consistent set of names for the entity's own id, the owning object's id, the backend used to send requests, and the way a single property is fetched. Subclasses that still use the old names no longer compile against it. This user profile entity has to follow, for its debug string, its default-avatar requests and its picture requests. Nothing visible should change: the same request types, the same data and the same property keys must go out as before.

Right now this profile class leans on inherited members that the base is dropping. Its toString prints the inherited id field under the "mId" label. Both default-avatar paths, the re-entrancy-guarded one and the one that fills a StringBuilder, build a GET_DEFAULT_AVATAR request and take the object id from apiClient and send through apiClient. The three picture methods call super.requestImage with "picture", "picture2x" and "picture4x" and a fresh UUID each time. Once the base is renamed, every one of those references breaks, so this is a mechanical follow-up rather than a behaviour change.

The mapping is the same one the sibling entities use: the entity's own id becomes entityId, apiClient becomes store, and requestImage becomes requestProperty. Comment, WorkflowTask, Transaction, SignatureRequest and SessionRoster already move the same way, and SessionRoster extends this class and reads this.entityId and store itself. So I rename here and do not keep the old names as aliases in the base, because two names for one field is exactly the muddle being removed. Within this class's pieces I keep what stays as it is: the "EntityBase{" label and "mObjectId" in toString, the order in avatarRequestId (set before sendRequest so that a re-entrant call is blocked), the "initials" data key, the ResponseHandler keys, and the fresh UUID per picture call, which means those requests are still never deduplicated. I am not changing any of that in this rename.

Other subclasses of the base that are not yet moved still need a look, since any leftover use of the old names fails to build. A test should pin down that toString still contains the entity id. It should also check that each default-avatar call sends GET_DEFAULT_AVATAR with the store's object id and the given initials, and that a second call made while the first is still pending is still blocked. Finally, each picture variant should still ask for its own property key.